IMGroupUtil has several throwaway local variables that exist only to be passed on once or to hold a value under a second name. One is a list named arrayListOf that shadows the function it was built with. Two others are a map that is copied straight into updateMap, and a value that is read once and then switched on. The same pattern appears in the message, member-list and video-provider code. I want these cleaned up so the group helpers read directly. Behaviour must not change: same group creation arguments, same attribute merging, same join-option handling.

In the group creation helper, the code builds a one-element list holding V2TIMManager.getInstance().loginUser. It stores that list in a local called arrayListOf, which shadows the stdlib function of the same name, and then passes it to createGroup. In the two attribute callbacks, the received map is cast to HashMap, or a new HashMap is used when the cast fails, and stored in map. It is then aliased as updateMap, and only updateMap is used afterwards. In the join-option display, info.intValue goes into value only to feed a when. Each of these names adds noise, and the arrayListOf one is actively confusing.

I'll inline each one. The list expression goes straight into the createGroup call. The cast-or-new expression is assigned directly to updateMap. The when switches on info.intValue itself. I prefer inlining over renaming, because none of these values is used twice and a better name would still be an extra line. The casting semantics stay exactly the same. When t is a HashMap, updateMap is that same instance, so keys such as notify, request and notice that this code doesn't touch are still written back. When t is null or another Map type, updateMap starts empty. The later checks still read t, not updateMap, so they behave as before. intValue is read once either way.

Sibling files get the same treatment. In IMMessageUtil, two Calendars that were built but never used go away, and getWeek returns its when directly. GroupMemberActivity and VideoItemProvider drop their single-use locals, along with the now-unused Dialog import. No tests are needed beyond what exists. If anything, a check that createGroup still receives only the login user and that untouched attribute keys survive a write would pin down the behaviour.